In the test host, every intent that fails to open as an SDK activity is logged as an external intent, even when the real cause is a mistake, such as a component whose class cannot be found. Only intents without a component should count as external; a missing activity class should fail loudly.

Today `openActivity` calls `Class.forName(intent.getComponent().getClassName())` and relies on exceptions for control flow. A NullPointerException from a null component and a ClassNotFoundException are both caught, and each logs "intent " plus action and data. Implicit dial or browser intents are meant to produce that log line. But a mistyped or missing activity class also ends up looking like an external intent. Catching NullPointerException is worse still: an NPE thrown anywhere inside `Robolectric.buildActivity(...).setup()`, for example in an activity's onCreate, would be swallowed and logged as an intent.

I check explicitly whether `getComponent()` is null before the `try`, log the intent, and return. That is the one case where Android would open another app. Inside the `try`, ClassNotFoundException becomes an IllegalStateException so the test fails instead of hiding the problem, and I stop catching NPEs altogether. Tests should cover both behaviours: an implicit intent still produces the intent log entry, and a component with a bogus class name throws. Existing tests that relied on the old lenient path need a look.